The search screen has fallen out of step with the shared news-feed presenter, the view callbacks it implements, and the base swipe-back activity, which now use different method and field names. The other screens built on the same base (news details, video details, the "more" page) are being brought in line, and until search is too it will not build against them. I want the search screen on the current contract without any change in behaviour. Searching, marking items as read, the end-of-list tip and submitting "not interested" reasons should all work exactly as they do now.

Right now the search activity calls `presenter.search(query)` from both the keyboard action and the search button. It calls `presenter.markAsRead` when an item is opened and `presenter.submitUnlikeReasons(id, reason)` from the dislike dialog. It overrides `updateNewsList`, `updateKeywords` and `onAllLoaded`, and it adds the base class's `itemDecoration` to its recycler view. Every one of these names depends on the presenter, the view interface or the base activity. Those have been renamed, so the activity's overrides no longer match anything and its calls point at methods that are gone.

The sibling activities are getting the same treatment. `itemDecoration` becomes `listDivider` in the news details, video details and more screens. The details callback becomes `showDetails`, and the adapter listener is wired through `setItemClickListener`. So the cause is a shared contract rename, not something specific to search. I will rename the search call sites and overrides to match: `loadCategory`, `markNewsRead`, `searchNews`, `showNewsPage`, `showSearchResults`, `onReachEnd` and `listDivider`. I could instead keep the old names alive in the presenter as forwarding methods. That would leave two vocabularies side by side in every activity, so I prefer to follow the contract directly. The `@Override` annotations help here, because any callback I miss will fail to compile rather than silently stop being called.

Some of the new names don't obviously describe what the call does, and I want to check each of them in the presenter rather than trust the name. `loadCategory` is now the entry point for a free-text query, so I need to confirm it actually runs a search for that string. Otherwise the screen would show a category feed instead. `searchNews` now receives a news id and the joined dislike reasons, so I need to confirm it submits those reasons and does not treat the id as a query. The surrounding code assumes that submission: it trims the trailing separator from the reason string, then removes the item and calls `notifyItemRemoved`. `showSearchResults` stays an empty override, as `updateKeywords` was.

Nothing else in the flow should move. The empty-query check still shows the `search_hint` message. `noNewsView` is still hidden after a search is issued. The item is still flagged `isReaded` and refreshed before the details intent starts, and the end-of-list handler still shows the `no_more` text. Other screens are affected, and they are being updated alongside this one. The view interface, presenter and base activity that define the new names also have to land together with it.

A test should drive a non-empty query and check that the presenter receives it and the results reach `showNewsPage`. An empty query should produce the hint and no presenter call. Reaching the end of the list should show the no-more text. Confirming a dislike should deliver the item id and the reason string to the presenter and drop that item from the adapter.